The clipboard keyboard's launch coroutine starts its background work through helpers with unclear names, such as `ResultUtils.throwOnFailure` and `com.bumptech.glide.d_2.Y` with bare `null`, `0` and `3` arguments. Nobody can tell from reading it which context or start mode applies, or that these are coroutine launches. I want this coroutine to use the standard Kotlin result check and coroutine launch calls directly, with an explicit context and start mode. Behaviour must stay the same.

Today `invokeSuspend` first passes its incoming result through `ResultUtils.throwOnFailure`. It then reads the IME from `clipboardKeyboard.ime`. If that IME is null, it returns `Unit` and starts nothing. Otherwise it starts two coroutines in `keyboardIMEV2.scope`: first an `ImeReleaseCoroutine`, then a `ClipboardSyncCoroutine`. Both go through `d_2.Y(scope, null, 0, block, 3)`. The trailing `3` is probably a defaults mask saying that both the context and the start argument are left at their defaults. That matches the `ImeStateRunnable` call, which passes a real dispatcher with mask `2`. Neither the name nor the magic numbers say any of this, and that is the problem.

I will call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the mask probably stood for. A thin local wrapper would also work, but it would just be a new opaque helper. The neighbouring classes (`ImeReleaseCoroutine`, `KeyboardLoader`, `ImeStateRunnable`) are moving to the same standard types, so this keeps them consistent.

The two launches must stay in the same order: release first, then sync. The null-IME path must still return `Unit` without launching anything. Before removing the old helpers, I still need to check the other callers of `d_2.Y` and `ResultUtils` elsewhere. A test should check that a failure result is rethrown, that a null IME launches nothing, and that with an IME both coroutines run in `keyboardIMEV2.scope` and the controller gets released.